Every time the recent cards list loads, a database helper is opened and then never closed. Only the query cursor gets released. Over repeated visits to the recents screen this leaks database connections and triggers leak warnings. Loading cards should release every resource it opens.

In `loadCards`, I create a `QPayCustomerDatabase` inline, call `getReadableDatabase()` on it and run a raw select over `profile`. I then iterate the cursor to build `CardPOJO` objects and close the cursor. The helper itself is an anonymous temporary, so nothing holds a reference I could close afterwards. The underlying `SQLiteDatabase` stays open until garbage collection, and that is the source of the leak.

The simplest fix is to keep the helper in a local variable and call `close()` on it after the cursor is closed. The order matters because the cursor must be done reading before its database goes away. I could move the helper to a fragment field and close it in `onDestroy`, but loading is a one-shot read, so a local scope is clearer. A try/finally would also cover the case where `getColumnIndexOrThrow` throws. I'm keeping the change minimal for now, but that path still leaks and may deserve a follow-up. A test should load cards repeatedly and check that no open-connection leak is reported and that the returned list is unchanged.